The Facebook center in KimiActivity never gets hidden when the activity stops. The activity does not track whether the center is currently on screen, so the stop-time hide never runs. It should hide a visible center when the activity stops and show it again with the last binding when the activity restarts. Without this, the overlay can linger while the activity is in the background.

Right now onStop only calls HideFacebookCenter when m_IsShown is true, and onRestart only calls ShowFaceBookCenter with m_ShownId when m_IsShown is false and m_ShownId is non-empty. Nothing in this class ever changes m_IsShown, so the flag stays false. The stop-time hide is dead code, and the restart path depends on m_ShownId alone. The show and hide requests already go through BeldelinSNS.getInstance.requestCommand with async listeners whose onSuccess bodies are empty. Those callbacks are the natural place to record the state.

I will set m_IsShown to true in the show request's onSuccess and to false in the hide request's onSuccess. I prefer the callbacks over setting the flag right where the request is issued, because a failed request should not leave the flag claiming something that never happened. onFailure stays a no-op, so a failed request leaves the flag unchanged. One catch is timing: the flag flips asynchronously, so onStop arriving before the show response lands will skip the hide. I also need to check which thread the listener runs on, since m_IsShown is a plain field written from the callback. I'll update the comments in onRestart and onStop to match the new behaviour. A test should check three things. After a successful show, stop triggers a hide request. After a stop and restart, the center is shown again with m_ShownId. A failed show leaves m_IsShown false.